When a home screen with the card carousel is destroyed, a home screen that is still around or opened next can show broken or blank card pictures. The card images should keep drawing after any other home screen goes away.

Right now, on teardown, TIconCarFragment walks cardImages. For each ImageView whose drawable is a BitmapDrawable, it calls recycle() on the bitmap. Only after that does it clear the image with setImageBitmap(null) and detach the drawable's callback. The old comment assumes no other view still draws that bitmap, and that assumption is wrong. The bitmaps come from the image loader's cache and from resource placeholders, and both are probably handed to every ImageView that asks for the same picture. So recycling them in one fragment breaks the same bitmaps in other fragments.

The fix is to stop recycling and only detach: clear the bitmap, then the callback. That drops this view's references and leaves the memory to the cache and the GC. Recycling only bitmaps we know are private would mean tracking where each one came from, and that isn't worth the trouble here. The BitmapDrawable import then goes unused. The test should build a second home, tear it down, and assert that a card bitmap in the remaining home is not recycled.